The null checks in EldaViaActivity call `Intrinsics` methods with single-letter names such as `e`, `d` and `l`. A reader cannot tell which check is a parameter check, which guards a returned value, and which reports an uninitialized property. The same file already uses readable calls like `checkNotNull` and `areEqual`, so the style is mixed. Every such call should use the full descriptive name of the check it performs. Behaviour, argument strings and failure points must stay exactly as they are. The same cleanup is wanted in the other screens that use these calls.

EldaViaActivity guards almost every step with an `Intrinsics` call, and most of those calls use opaque names. `e` is applied to incoming arguments, such as the `Configuration` in `onConfigurationChanged` and the `Transactions` in `openTransactionsReceipt`, and to values assigned through a `<set-?>` setter. `d` is applied to results from `DataBindingUtil.setContentView`, `findNavController`, `getNavInflater().inflate` and `getIntent()`, with a message that quotes the source expression. `l` appears right before `throw null` wherever `binding` or `navController` is read while still null. Nothing in these names says what they check. Meanwhile `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in the same method already read clearly. A maintainer has to remember the letter mapping, and that is easy to get wrong.

The fix is a rename at each call site. Argument and setter guards become `checkNotNullParameter`. Expression-result guards become `checkNotNullExpressionValue`. The lateinit-style failures become `throwUninitializedPropertyAccessException`. I am choosing the calls over removing the checks or rewriting the guarded blocks into early returns. The checks define where and with what message a null failure surfaces, and the task is readability, not changing control flow. Each call keeps the same argument and the same message string, including the truncated expression texts with the ellipsis character. The `throw null` after each uninitialized-property call stays, because the compiler does not know that the method never returns. Without it, the `else` branches would fall through.

Some calls look pointless but keep their shape. One checks the literal `"6"` before it is assigned to `billCategory`. It can never fail, but it marks a setter boundary like its neighbours, so it only gets the new name. The `onCreate` branches for `repeatTransaction` and the normal path each end in their own `navController` guards. I need to rename every one of them, so no single-letter call is left among the renamed ones. The comments about absent extras and the crash on a missing transaction stay as they are, because the behaviour they describe does not change.

The same pattern exists elsewhere, so the rename spreads. OpenDisputeActivity uses `d`, `e`, `f`, `b` and `l`. There, `f` guards `this` before `findNavController` and maps to the parameter check, and `b` guards the controller and maps to the expression check. ReadyCashBoardingActivity repeats the `binding` guards and `d` checks on `progressBar` and `layoutGroup` many times. NoOpDestinationListener and InvoiceFragment check their callback parameters. Other files probably carry the same calls and still need a search. I also need to confirm that the `Intrinsics` class the project resolves actually exposes these descriptive method names with matching signatures, or the build breaks.

There is a mapping risk I want to avoid. `f` and `e` mean the same check, and so do `b` and `d`. A mechanical find-and-replace on one letter would miss the other, or would hit unrelated single-letter members such as `navController5.a(...)`, `controller.o(...)` or `R$string.q0(...)`. Those calls are not part of this cleanup and must stay untouched. I will rename only `Intrinsics.` receivers, chosen by context.

Tests should pin down that nothing observable moves. Launching EldaViaActivity with and without `repeat_transaction` should still set `billCategory` and `category` the same way. It should also still map an empty `billCategory` to `"6"`, and still inflate `nav_mobile_load`. Where a guard can be reached, such as `getToolbar` before `binding` is set, the thrown exception should still name `binding`. Passing a null to a guarded parameter should still fail with the same parameter name in the message.